The keyword hotel list screen still relies on an older app-local dialog for choosing a carrier and on an app-local JSON converter wrapper. Other screens are moving to the shared carrier-selection dialog in the brisavik UI package and to plain Gson. This screen should do the same, with no change in behaviour. That keeps one implementation of each to maintain and lets the old helpers be retired.

When a hotel has neither jalRefFlg nor anaRefFlg equal to "1", DpKeywordHotelListActivity shows DpKeywordHotelDialog and sends its result straight to openBridgePage. Otherwise it launches DpKeywordSearchBasicInfoDialogActivity. Later, in the plan-launching path, it builds a JsonConverter next to the PlanGlimpseDao to serialise the search condition. Both are local wrappers. The sibling files are swapping their wrappers the same way: GsonFactory/JsonMapper become GsonBuilder/Gson, and DpCursorAdapter becomes SimpleCursorAdapter. So this activity should move to DpKeywordCarrierSelectDialogFragment and plain Gson rather than keep its own copies.

The new dialog has to accept the same newInstance(hotel, callback) shape, so this::openBridgePage still fits. I keep the "error_alert" tag and the selectingHotel reset unchanged so dismissal and re-entry behave as before. For the converter, I am assuming JsonConverter was a thin Gson wrapper. I still need to check that every method the activity calls on `converter` (toJson/fromJson) exists on Gson with matching signatures. I also need to check that any custom type adapters the old wrapper registered are not needed here, since this file uses a bare Gson with no builder. A test should confirm that a hotel with both flags not "1" opens the carrier dialog and routes the result to openBridgePage. It should also confirm that the serialised search condition round-trips the same as before.